Parsing lyric lines in ResolveLrc crashes on malformed input. A line with only two or three "]"-separated parts gets past the length check and throws IndexOutOfBoundsException when the time/audio or text field is read. In the cosplay dialogue parser, a text field with no ':' also throws, and text holding more than one ':' gets cut short. Malformed lines should come back as empty beans instead of crashing, and dialogue text should keep everything after the speaker prefix.

Both dealItemToBean and dealCosplayItemToBean split the line on "]" and return an empty bean only when there are fewer than two parts. Both then read list[2] and list[3], so a line with two or three parts passes the check and still throws. The fix is to require at least four parts in both functions, because four is the highest index read plus one. An empty bean is already the contract for bad lines, so I keep that behaviour and move the bound to where it should be. Catching the exception would hide the real mismatch, so I don't do that. I also update the KDoc and the inline comment, which describe the old guard.

The text field in the cosplay parser uses split(":")[1]. That throws when there is no ':' and drops everything after a second ':', so "A:hello:world" becomes "hello". Using substringAfter(":") keeps "hello:world" and returns the whole string when there is no ':'. Since substringAfter returns the receiver when there is no delimiter, a line with no speaker prefix keeps its full text instead of failing. Tests should cover a line with exactly two and three parts returning all-empty beans from both functions, a well-formed four-part line parsed correctly, text with several colons kept intact after the first, and text without a colon kept whole. Callers that might depend on the old truncation probably deserve a quick look.